Several spots in the launcher pass bare integers where Android expects named constants. Examples are visibility values like 0 and 8, and a network type of 1. A reader has to know the framework's numbering to follow the code. The wanted outcome is the same behaviour, written with the framework's named constants so intent is obvious.

In TabCrossfadeRunnable, run() snapshots the content, puts the bitmap into host.animationBuffer and sets its alpha to 1. It then calls setVisibility(0) before starting the fade. Nothing is broken, but the literal hides the meaning. Its partner CrossfadeEndListener hides the buffer with setVisibility(8). ThemeLocalAdapter toggles curThemeImage with 0 and 8 as well. ConnectivityReceiver asks for getNetworkInfo(1) when it means Wi-Fi. I'll swap each literal for the framework constant with the same value: View.VISIBLE, View.GONE and ConnectivityManager.TYPE_WIFI. The classes that don't yet import android.view.View need that import added.

I'm not changing any other logic, because this is purely about readability. Tests should show the same observable results as before. The buffer becomes visible during the crossfade and is gone, with its bitmap cleared, when the animation ends. The current-theme marker shows only for the active package. Failed downloads are requeued when Wi-Fi connects.